The cover-type list setup in CoverConstants carries a comment, partway through the list, that states a fixed entry count and key range. It can drift from what the code builds and misleads readers. The comment should go; the list itself stays untouched.

Today the static block adds cover-type Elements to gasTypeList one after another: COVER_TYPE_TYPE_2_KEY, then 3, 4 and so on. Between the type 4 and type 5 additions sits a comment claiming the list holds 20 entries with keys 1–20. It is an odd place for a summary of the whole list. Nothing in the code enforces that count or range. If a type is added or dropped, the comment silently becomes wrong, and a reader trusting it may skip checking the actual add calls. I have not confirmed that the number is right either.

I would rather delete it than correct the number. Any restated count has the same drift problem, and the sequence of add calls already states the contents exactly. This matches the wider cleanup of comments that cite fixed line numbers or restate what the code shows. The name gasTypeList holding cover types is unclear, but renaming it is out of scope here. The change has no runtime effect, so any existing test of the list's contents and order should pass unchanged.